In the static ttscommit and ttsrollback helpers of DravedorSession, the current session is held in a local named `gs`. That cryptic name doesn't say what it holds, and it doesn't match the "dravedorSession==null" error text. Give the local a descriptive name so the helpers are easier to read and maintain, without changing behaviour.

Both static helpers fetch the current session from ObjectContainer via DravedorSessionFactory.getCurrentDravedorSession() and store it in a local called `gs`. If it is null they throw an ERPException of type WARN with the message "dravedorSession==null". Otherwise ttscommit calls commitTransaction, and ttsrollback calls rollbackTransaction and then throws TransactionRollbackNotifyException. The name `gs` is unclear, while the exception text already uses dravedorSession, so I rename the local to `dravedorSession` in both methods.

This is a pure rename. The null check, the exception type and message, the commit and rollback calls, and the notify exception after rollback all stay as they are. I keep the rename local instead of extracting a shared "get current session or throw" helper, to avoid touching the control flow. The new name matches the class name in spelling but not in case, so it does not shadow anything it needs. Existing tests of commit and rollback behaviour should pass unchanged. The other similar helper above probably deserves the same treatment, so I'll check it.